When the customer info change screen is filled from a customer info response, the DM subscription toggle doesn't reliably reflect that response. Also, an unset birthday is sent to the update request as the text "null" instead of no value. Both fields should be correct.

The function that populates the form receives a customerInfoResponse argument, but the DM subscription flag ignores it. It reads customerInfoResponseEvent.value instead, so the checkbox follows whatever that event holds. If the event is empty, or holds a different response than the one passed in, setSubscribeDm gets false or a stale value. The other fields, such as the address, come from the argument, so the DM flag is the odd one out. I'll read isSubscribeDm from the argument. Because it is non-null, the flag is simply whether isSubscribeDm == 1. I'll also rewrite the comment, which currently describes the event-based behaviour.

When the update request is built, birthday uses _birthday.value.toString(). With a null value, that produces the literal string "null". A safe-call toString gives a real null instead. I still need to check that the request field accepts a nullable String.

Tests should populate the form from a response with isSubscribeDm == 1 while the event is empty, and expect the flag to be true. Another test should build a request with no birthday set and expect birthday to be null, not "null".